In the tutor application's basic-info screen, the saved card image is loaded through an unclear call, com.b.a.b.d_2.a().a(...). This screen should load that image through the readable Universal Image Loader API used elsewhere in the project, so the code is easier to follow and maintain. Loading and display should not change.

When a card image is already stored under "temp_card_image", BasicInfoTutorApplyFragment shows the delete control and blocks the upload click. It then loads that URL into addImageCard through com.b.a.b.d_2.a().a(url, view). The name tells a reader nothing about what the call does. The same loader is being moved to ImageLoader.getInstance().displayImage(...) in the avatar screens, as is the com.c loader in the list screen, so this call is the odd one out. I import ImageLoader and swap it in with the same two arguments: the URL from PreferenceStore, then the target view. No DisplayImageOptions are passed here, because the old call passed none either. The branch's other statements stay as they are.

What remains to check is whether any other use of the com.b or com.c loader classes is still left in the project. The build also has to resolve the nostra13 package. A check should confirm that a stored card image still shows in addImageCard and that the upload click stays disabled.